The analytics layer no longer agrees with itself. The event dispatcher and some trackers still use the old tracker method names and take the game's own `BaseActivity` from the presentation layer. Other trackers, such as the AppMetrica one, already use `track`, `initialize` and `onActivity`. Several imports also point at packages where those types do not live. As a result the module does not build cleanly, and it cannot be used without the game's UI code. I want one tracker contract built on a plain Android `Activity`, used the same way everywhere, with event routing unchanged.

The dispatcher fans each event out to a list of trackers based on its type. A `OneTimeEvent` has its flag stored before any tracker sees it. Several types go only to `EventTracker` or `NoOpTracker`. `AdRevenueEvent` goes to event and Firebase trackers. `GameInitializingEvent` goes to the first `NoOpTracker`, and `FirebaseEvent` to the first `FirebaseTracker`. Facebook events go nowhere, a few more types (`ClickedPlaceEvent`, `AssetsDeliveryEvent` and others) go only to `EventTracker`s, and everything else goes to every target. `TimeInGameEvent` has its own rule. Above 60 * 60 * 3 seconds, the dispatcher calls itself again with an `ExceptionEvent` describing the anomaly. At exactly 10800 or below, it forwards to the first `EventTracker`. Setup loops over the targets in order, so a tracker that throws stops the ones after it.

The trouble is the contract. The dispatcher, `NoOpTracker` and `FirebaseTracker` override `dispatch`, `initialize(BaseActivity, …)` and `initializeNoActivity`. `AppMetricaAnalytics` already overrides `initialize(data)` and `onActivity(activity, data)`. Those cannot all satisfy one tracker interface. `BaseActivity` also drags a game-specific presentation class into a module that has no use for it: every tracker I can see leaves the activity hook empty. The dispatcher's imports of `EventTracker` and `AssetsDeliveryEvent` also use packages that do not match where those types are declared (`app.tracking`, `app.assets`).

I am aligning on the names `AppMetricaAnalytics` already uses instead of the reverse. That touches fewer trackers, and `track`, `initialize` and `onActivity` describe what happens better than `dispatch` and `initializeNoActivity`. I considered keeping `BaseActivity` through a generic parameter, but nothing in the trackers needs more than `android.app.Activity`. A plain `Activity` lets the interface stand alone. The dispatcher's `listener` constructor parameter changes type to `AnalyticsConfig`. Whoever builds the dispatcher still needs a look to pass the right object.

The renaming is a trap: `initialize` used to mean "with activity" and now means "config only". Any caller that passed an activity to `initialize` must move to `onActivity`. Any caller of `initializeNoActivity` must move to `initialize`. The activity case at least fails to compile, which helps. Inside the dispatcher, the recursive call for an over-long session must become `track`. The comment describing that path also needs updating so it does not name a method that no longer exists. The override parameter is still called `savedConfig` while the interface says `data`. That compiles, but the compiler warns at each such override that the parameter is named differently in the supertype, so I will check whether any named-argument callers exist. The routing branches themselves keep their filters and order. Only the method name on each tracker call changes.

Beyond these files, every other `AnalyticsTracker` implementation and every call site of the old three methods needs the same rename. The DI or app startup code that constructs the dispatcher probably needs changes too, for the new listener type and the `Activity` argument.

Tests should use fake trackers of each kind and pin the routing per event type, so the rename provably changes nothing. The time rule needs two cases. At 10800 seconds the event reaches the first `EventTracker` unchanged. At 10801 seconds that tracker gets an `ExceptionEvent` instead, whose message includes the seconds, `resumedAt` and `pausedAt`. A repeated `OneTimeEvent` key must reach no tracker the second time. `onActivity` and `initialize` must each reach every target in list order, with a plain `Activity` accepted and nothing called after a target that throws.